The HDT conversion driver is fragile under its own threading. The dataset statistics map is shared between the main thread and the encoder thread, and the main thread can read it while the encoder thread is still adding triple statistics, so concurrent access can corrupt it or lose entries. The finished HDT output is also never explicitly closed after the triples section is written, so the file may be left incomplete or unflushed. Both should be fixed so output files are reliable.

Right now `datasetStats` is a plain `HashMap`. The comment above `dict` says it follows the same ordering rule as the dictionary, with puts ahead of `dictionaryReady` and `triplesReady`. That rule does not hold. The main thread reads `datasetStats` once it sees `dictionaryReady`, but the encoder thread may still be putting `tripleStats` into it. A `HashMap` read during a concurrent put can see a map that is only half updated. I could try to add more locking or gate the read on `triplesReady` as well. But the map is small, and switching to `ConcurrentHashMap` makes every get and put safe without changing the signalling order, so I'm taking that route. I'll rewrite the comment so it no longer claims `datasetStats` follows the flag rule.

Separately, after `triples.save(output, ci, null)` the stream `output` is never closed. Closing it right after the save, before taking the `tTriples` timing, makes sure buffered bytes reach disk before the summary is printed. I still need to check that nothing writes to `output` after this point, and that it isn't closed again elsewhere. These fixes go with related ones in other files: `StatsAccumulator.copy` now carries over its accumulated values, and the dictionary section now sizes keys in UTF-8 bytes and closes its input stream. A test should run a full conversion and check that the output file is complete and readable, and that the header and triples statistics match.